Many screens start their network requests by passing a bare `2` to `DataRequestTask.execute` to ask for a POST request. Readers cannot tell what that number means, and a typo would send the wrong request type. Every such call should say plainly that it wants POST.

Right now `YouXiangInfoActivity` starts its birthday-save request with `execute(4, 2, PublicParser.class, map, HttpType.PRECARDBIRTHDAYSAVE, …)`. The second argument is the request method, given as a literal. The same pattern shows up in many other activities, fragments, adapters and tools such as `AksTools`. `AbstractNetworkWrapper` probably already defines `HTTP_TYPE_POST`. Pointing every call at that constant gives one meaning in one place. Introducing a new enum would instead mean changing `DataRequestTask`'s varargs signature, which is a much larger change.

The constant still needs a check that it really equals 2, so that no request changes its method. The first argument, `4`, is a different magic number, and I leave it for later. Each file needs the import added. I'll also search the project for any remaining `execute(4, 2` calls. Behaviour should not change. A simple test is to check that `HTTP_TYPE_POST` equals 2, and that a request built through `DataRequestTask` still goes out as POST.